The cloud client still fetches its responses through the controller's old byte-loading call. Other code now goes through the controller's general request method, which names the HTTP method explicitly. The cloud fetch should do the same, so it keeps working and stays consistent.

Right now CloudClient builds the request URI, optionally appending responseRenderer from AppConfig. It then calls loadBytes on the controller from ControllerFactory.create, passing the URL and headers. The response bytes are gunzipped when gzipEnabled and the request is zipable, and then parsed through an InputStreamReader that is closed in finally. I want the fetch to go through executeRequest instead, with an explicit HttpMethod, so that the method choice is spelled out at the call site. The cloud request is a plain fetch with its parameters in the query string, so GET is the right method. That needs the TalnolorDataTypes import.

I am only swapping the call. I leave the URL building, headers, decompression and reader handling alone. I still need to check that executeRequest with GET returns the same byte array as loadBytes did, including how it behaves on an empty or null response before decompress. A test should pin that a cloud request issues a GET to the built URI with the configured headers and still parses gzipped and plain bodies.